In NetworkManager, some local variable names are misleading or cryptic. In isNetworkAvailable, a capabilities object is called activeNetwork. In isInternetConnectionAvailable, a URL connection is called urlc. The names should say what each value holds, so the connectivity checks are easier to read and maintain. Behaviour must stay the same.

In isNetworkAvailable, the code takes the active network from the connectivity manager. It then fetches that network's capabilities, stores them in a variable named activeNetwork, and passes that to the overload. That name clashes with the network value just above it and wrongly suggests a Network object. I'll rename it to capabilities. In isInternetConnectionAvailable, the opened URL connection is called urlc, an unclear abbreviation. I'll rename it to connection.

This is a rename of locals only. The early returns on null, the timeout assignment, connect, the HttpURLConnection cast before disconnect, and the catch that logs and falls through all stay as they are. Both variables are local to their functions, so no other code needs to change. No new test is needed, because behaviour is unchanged. Existing tests of both availability checks should simply keep passing.